API calls across the app choose their endpoint by passing a bare integer to `execute`, as in the hotel city-specific list call that passes 2. These numbers say nothing about the endpoint they select. A wrong number still compiles and quietly hits the wrong endpoint. Call sites should say which endpoint they mean.

Right now the city-specific hotel list runs `new HotelApis(map, ...).execute(2, callBackCitySpecificHotelList)`. The 2 is only meaningful if you know how `HotelApis` maps it, and the same number means different things in other classes. In `HotelApis` it is the city-specific list. In `CheckinApis` and `ListingApis` a 2 goes to other endpoints. That ambiguity is the real problem, and copy-paste mistakes between API classes are easy to make. I'll give each API class named int constants (here `HotelApis.CITY_SPECIFIC_HOTEL_LIST`) and use them at every call site. I'm keeping the existing `execute(int, ...)` signature rather than switching to an enum. That keeps the change mechanical, and the dispatch inside each API class doesn't have to change.

Each constant must equal the literal it replaces, or requests silently go somewhere else. Every call site in every API class needs the same swap: `UserApis`, `ListingApis`, `RegistrationApis`, `OffersApis`, `ServiceApis`, `CheckinApis` and the other `HotelApis` callers. A test should assert the constant values, for example that `CITY_SPECIFIC_HOTEL_LIST` is 2, so that behaviour stays identical.